In the WebSphere realm's removeUser, the local boolean that holds the directory manager's result is called "flag", which says nothing about what it means. It should be renamed to say that the user was removed, so the method is easier to read and maintain. Behaviour must not change.

Right now removeUser looks up the user with getUser and throws EboException with message "63" when the user is null. It then stores the result of m_dirMgr.removeUser in a boolean named flag and throws the same "63" exception when that value is false. The name flag hides that the boolean means "the directory manager removed the user". Renaming it to removed makes the check read as "if not removed, throw", which matches the intent.

This is a pure rename inside one method. The variable is local, so no other code depends on it and nothing else has to change. I'll keep the initialiser to false, the exception arguments and the try block structure exactly as they are. Nothing in the behaviour changes, so no new test is needed. Any existing tests for removing a missing user, or for a failed directory removal, should still get exception "63".